On the project bank post screen, failures go unnoticed by the user. When a media upload errors out, an image crop fails, or adding the project fails on the server side, the progress spinner disappears (or nothing happens) and no message appears. Users should be told when these steps fail so they know to retry. The progress dialog should also be properly closed, not just hidden.

Right now the upload status callbacks in upload_media call progress.hide() in onError, onCompleted and onCancelled. That only hides the dialog; it is still attached to the activity, which probably risks a window leak if the activity finishes. dismiss() is the right call in all three. onError also only prints to System.out, so the user sees the spinner vanish with no explanation. In onActivityResult, the crop error branch calls result.getError() and throws the value away. onProjectBankAddFailure has an empty body even though it receives errMsg.

I'll use the existing Toaster.show helper for feedback, since it is already used in this class, instead of building a dialog. On upload error I show a generic "Upload failed..." message, because the exception text isn't useful to users. For crop failure I add the error to "Crop failed: " so there's something to report. For the add failure I show the server-provided errMsg directly. errMsg may be null or empty, so whether Toaster handles that still needs a look. Cancellation stays silent because the user chose it. A test should check that each failure path shows the toast and that the progress dialog is dismissed on error, completion and cancel.